The per-location settings object is typed as `Landscape` everywhere it is used: in the weather settings helper, the geolocation task, the pending-intent factory, the controllers, the repositories and the UI code. But what it really holds is location data: provider ids, station info, coordinates and elevation. That name is misleading next to the real landscape model. Every use should refer to it under a name that reflects location information, so the code reads correctly and is easier to maintain. Behaviour must not change.

In WeatherSettingsUtil, the methods saveAndRefreshLocation, getCurrentLocation, resetSetting, onStationSelected and the forecast-provider setter all cast `settings` to a nullable `Landscape`. Each then calls setProviderId, setStationInfo or apply on the result. Those are location operations. The type is also used for lat/lon, elevation, geo info and city lookup across the app. I'm renaming the type to `LocationInfo`. A separate wrapper or alias would keep two names for one concept, and the code already talks about `LocationInfoRepository`, `LocationInfoCache` and "myLocationInfo". In this file the work is only the cast target in each method. I'm keeping the local `landscapeInfo` names and the comments as they are, to keep the change narrow, even though they still say "landscape".

Every other reference has to move along with it. That covers field types (GeoLocationRequestTask.location, LocationLandscapeRepository.locationInfo), the PendingIntentFactory.createPendingIntent signature and its CallbackDispatcher4 implementation, ForecastTimeline.computeCellOffset, and the local variables and casts in DispatchTask2, TaskRunnable, EventHandler, RadarFragment and the others. A stray `Landscape` cast left behind would probably either fail to compile or throw a ClassCastException at runtime. The null handling must stay exactly as it is: `as LocationInfo?` still yields null when `settings` is null, so apply is still skipped. Tests should confirm that provider-id and station updates still reach the object and are applied, and that a null `settings` still only invalidates and commits the location manager.